The Retrofit helper in Utils and the small int-array helpers still depend on types and calls with unclear names (vp.g_2, up.y_2.b_2, q.g_2.f). The login screen now builds its client with the standard Retrofit builder and the RxJava2 call adapter factory, so these helpers need to accept and work with those standard types. The int-array helpers should return their arrays directly.

Today addAndResolve takes a MutableList<Any>, a vp.g_2 and an up.y_2.b_2. It adds the factory to the list, calls retrofit.b().b(map), null-checks the result with the tag and returns it. The login activity now passes retrofitBuilder.callAdapterFactories(), RxJava2CallAdapterFactory.create() and a Retrofit.Builder, so those untyped parameters no longer fit. I want the signature to take MutableList<CallAdapter.Factory>, RxJava2CallAdapterFactory and Retrofit.Builder, and to resolve through build().create(map). Keeping Any and casting would hide mismatches at compile time, so typed parameters are better. Ordering matters. The factory has to land in the builder's list before build(), which the function body ensures. It also relies on callAdapterFactories() being the builder's live, mutable list, which I should confirm for the Retrofit version in use. The Intrinsics null check stays as it is.

The three int-array helpers call q.g_2.f(n), whose meaning is unclear. It probably produces the sequence 1..n, so I replace it with IntArray(n) { it + 1 }. I still need to check the callers to be sure that is the expected content. A test should pin these arrays to [1,2,3] and [1,2,3,4]. It should check that each call returns a fresh array and that addAndResolve registers the factory and returns a proxy of the requested interface.